There is no test today for following another family's child with that family's invitation code, so this job is unprotected. A parent can do it in two places. One is the service choice screen, where they also pick their relationship. The other is the follow screen, opened while already logged in with a class. In both flows we need to know that the parent lands in the inviting family, that the chosen role is saved, and that the followed child becomes the active child in the app. Without that check, the flow can break quietly.

The family tests currently cover logging in without a class and reaching the service choice through `logInWithoutClass`. They also cover class applications, where the join button ends up reading "申请中" and disabled. Nothing checks the follow-by-code job. That job touches the server's families and parents tables and the client's `AppConstant.USER_ID`, so a regression in either would go unnoticed.

The test needs a family that already exists. I create it with `server.addAccount(PHONE, "secret1")`, which returns a map with `FAMILY_ID` and `USER_ID`. The invitation code is not in that map, so I add a small helper. It scans `server.rows("families")` for the matching `FAMILY_ID` and returns `INVITATION_CODE`. To check the following parent's state afterwards, I add a second helper that finds the row in `server.rows("parents")` by `PARENT_PHONE`. Both helpers throw an `AssertionError` when nothing matches. That way a missing row shows up as a clear failure, not a null-pointer exception further down.

For the first path, a second phone (`OTHER_PHONE`) logs in without a class and taps `stv_order_family`. I launch the started activity and tap its `btn_start_order_family`, which opens a dialog. In the dialog I open the relationship picker and wait until the latest dialog has a `wheelview`. Then I save through `inDialog(R.id.tv_save)`, enter the code in `et_family_invite_code`, and submit with the dialog's own `btn_start_order_family`. The screen finishes asynchronously, so I wait on `order::isFinishing` rather than asserting at once. I then expect three things: `AppConstant.USER_ID` equals the family's child, the parent row's `FAMILY_ID` matches, and `PARENT_ROLE` is "1". That "1" is whatever the wheel's default selection maps to. It is probably the first relationship, but I should confirm the mapping.

For the second path I use a third phone, so the two flows do not share parent state. I add a `THIRD_PHONE` constant for it. This account logs in with a class, and I launch `AddChildACtivity` directly. Its name has odd casing, but it is the real class. I call `settle()` before typing into `edit_add_child` so the screen has finished loading. Tapping `tv_go` should start `MainActivity`, show the toast "关注宝宝成功!", and switch `AppConstant.USER_ID` to the followed child. The third parent's family ID should match as well.

A few edge cases matter here. Because the checks on `AppConstant.USER_ID` compare against the family's child, they show that the active child really changed and did not just keep its old value. The relationship dialog is a nested dialog. After the wheel dialog closes, I still hold a reference to the outer dialog so I can fill in the code. Using `getLatestDialog()` at that point might return the wrong one, so the held reference is the safer choice.

The only new imports are the follow activity, since `EditText`, `ShadowToast` and `MainActivity` are probably already imported for the other tests. No production code changes. The test should pin down the parent's family, the role from the first flow, the active child in both flows, and the navigation and toast in the second.